TabPagerAdapter's public methods have meaningless one-letter names such as a and b, so screens that register pages, switch tabs or ask for the current page say nothing about what they do. Every caller should read clearly, with no change in behaviour.

This screen builds a TabPagerAdapter and registers three HomeTabFragment pages, for ids "5", "6" and "7", by calling pagerAdapter.a. The comment just above says those pages must stay aligned with the tab titles. The adapter's a is overloaded: given a fragment instance it appends a page, and given a class, as in HomeActivity's menu handling, it selects that page. b returns the current fragment. A reader cannot tell these apart without opening the adapter. The fix is to rename the methods on TabPagerAdapter itself to addFragment, setCurrentItem and getCurrentFragment, rather than wrapping them or adding helpers.

Renaming breaks every call site, so each caller has to move together: this activity, ShensuActivity, HomeActivity, NormalQuestionActivity and TabListTask. A project-wide search for the remaining a and b calls on the adapter still needs doing. Fragment order must not change. A test should check that page count, page order and tab selection are the same as before.